The album and media screens get their dp-to-pixel conversions from the base library's density helper. Spacing, tile sizes and popup offsets should instead come from the media package's own density helper. That way this code no longer depends on the base library for something this basic.

AlbumItemDecorationXht sets three spacing fields in its constructor: smallSpacing at 7 dp, mediumSpacing at 8 dp and largeSpacing at 20 dp. All three go through DensityUtil.dp2px from com.lorvalin.baselibrary.utils. The sibling decorations, the adapters, the album activities and the note menu action do the same thing. I want every one of them to call DensityUtils.dp2px in app.media. I switch the import and the call sites and leave the numbers alone. That keeps each decoration's offsets as they are, provided the new helper rounds the same way as the old one. I still need to check that against its implementation.

I could keep a thin alias to the old name, but that would leave two density helpers in use. Moving every caller together is cleaner. I'll search the project for leftover DensityUtil imports, because more files change than the ones I have listed. A small test should pin the results: at density 3, 7, 8 and 20 dp become 21, 24 and 60 px. The adapters' itemWidth minus 10 dp case should give 270 from 300.